Launcher job tests that simulate a fresh process only reset the open database. The app loader singleton survives from earlier tests, so state leaks between tests and results can depend on test order. Each launcher-starting test should begin from a clean, process-like state.

Right now SettingsJobTest's startLauncher, like the Theme, Gesture and Wallpaper job tests, copies the same "new process" setup inline. It clears SqlExecutor's static instance through ReflectionHelpers and installs a fresh DatabaseService into the application's mDBService field. Nothing resets the apps data loader, so whatever an earlier test loaded or left pending in AppsDataLoaderProxy probably carries into the next launcher start, and waitUntilLoaded may see stale data. Adding one more reflective line to four copies would only spread the duplication.

I'll put the whole reset into a single helper, LauncherTestSupport.newProcess(). It resets SqlExecutor, replaces the DatabaseService and calls AppsDataLoaderProxy.destroy(). Each test then calls it before installSomeApps and the activity setup. That drops the now-unused Application, DatabaseService, SqlExecutor and, where applicable, ReflectionHelpers and RuntimeEnvironment imports. WallpaperJobTest used the local app variable, so there it takes RuntimeEnvironment.getApplication() directly. The tests should keep passing when run alone and in any order.